The class we pass around for a line's line type and pattern scale is called EntityTransform, but it is not a transform at all. It holds a line type name, a line style and the scale the pattern is drawn with. It is often passed right next to a real Transform2D, in resolve, in resolveScaled and in the cache key, so readers keep mixing the two up. Callers construct it directly, so it should carry the name of what it already documents itself as: LineTypeContext. Its values, its constants and every conversion result must stay exactly as they are.

Today the class holds a name, a LineStyle and a scale. IDENTITY, with SOLID as an alias, stands for the CONTINUOUS line type, and a null reference is also used with meaning. In buildWithLinetype a by-block line type with a nonzero scale gives null. CacheKey treats a null context and one named CONTINUOUS as equal. The class's own Javadoc already calls it "the line type context of a line", and the factory parameters are already named lineTypeContext. Only the type name disagrees, and in resolve and resolveScaled it sits beside Transform2D.IDENTITY, which reads as if two transforms were being composed.

I considered keeping the old name alongside the new one for a while. The class is final, and Java has no type alias, so that would mean a second, duplicate class. Callers would then pass either type, and it would split the signatures of setPattern and createPatternRenderer. A clean rename of the class and its file is simpler, and the constructor signatures and the IDENTITY and SOLID constants stay the same. In this file the model-space resolve calls, buildWithLinetype and the buildWithPattern signature change. The same goes for DxfConverter (both spaces plus the mline path), DxfEntityConverter, LineType.setPattern, RenderFactory, PrimitiveFactory and CacheKey. Other uses probably exist and still need a search, including tests and reflection or string references to the old name. I keep local variable names such as transform for now so the change stays a pure rename.

Behaviour must not move. The branches in buildWithLinetype must still produce CONTINUOUS with scale 0.0 when line types are off or the scale is zero, null for by-block, and otherwise the resolved type with the document scale times the entity scale. Tests should confirm that everything compiles and that the existing conversion output is unchanged. They should also pin that CacheKey still gives equal keys for a null context and a CONTINUOUS one.